The settings screen is hard to follow because the callbacks it remembers are built from classes with short, unclear names, and its muted text colour comes from a holder whose name says nothing either. Anyone reading the screen or its tests has to chase each class to learn which one opens the language menu, applies a theme, picks a DNS option or flips the PIN switch. The wanted outcome is descriptive names for these callbacks and the colour holder, used wherever they appear, including the tests, with no change at all to what the screen does.

Right now `SettingsScreen` builds each row's handler in the same remembered way. It reads the slot with `composer.P()`, and when that slot equals `empty` or a captured input has changed, it constructs a new object and stores it with `composer.j0`. The objects come from a handful of classes: `na` (called with tag 10 to open the language menu and tag 11 to dismiss it), `in1` (tag 0 for choosing a language, tag 1 for the tile toggle), `p81` (tags 1, 2 and 3 for the three theme chips), `ga` (tag 17 for a DNS option, tag 18 for the privacy link), and `rl1` for the PIN switch. The version label's colour is read from `up.a.d`. The screen works. The trouble is that none of these names tells a reader what the object does.

That cost shows up most in the tests. They find callbacks by class: the settings tests collect `p81` instances and expect three of them, they construct `in1` directly to drive the language picker, and they pull `ga` out for the DNS chips. The compose test looks up `rl1` to check that the PIN switch opens PIN setup. A test that says "collect every p81" documents nothing.

I intend to rename the classes themselves: `FlagAction`, `ValueChosenAction`, `ThemeChipAction`, `SettingsClickAction`, `PinSwitchLambda`, and `NeutralColors` for the colour holder. I am not adding wrapper classes or converting these objects to lambdas. The tests depend on class identity to find callbacks, so a wrapper would split the class the screen creates from the one the tests search for, and lambdas would leave them nothing to search for at all. A plain rename keeps the constructor arguments, the integer tags and the caching conditions exactly as they are. Only the words change.

The integer tags need care. `na` takes 10 and 11 here, and `ga` takes 17 and 18. That suggests these classes are probably switch-on-tag dispatchers that other screens also use with different tags. The new names therefore describe the general shape of each class (an action on a flag, an action taking a chosen value, a click action) rather than one row's job. I will check every other construction site before settling on them. Every tag value and every argument order must stay identical, or a handler would quietly run a different branch. The `composer.f`/`composer.h` change checks that decide whether a callback is rebuilt also stay untouched. Renaming must not alter when a remembered object is replaced.

Beyond this file, every import and reference has to move with it. That includes the settings jobs test and the compose test, which also use the panel and wipe classes being renamed alongside these (`SettingsPanelContent`, `WipeConfirmAction`, `MainScreenPanelContent`). Any other screen that builds `na`, `ga` or the rest needs updating too, and so does every reader of `up`. I will search the whole project for each old name, since a missed reference only surfaces at compile time.

For tests, the existing ones already pin down the behaviour that must survive, and they should keep asserting it under the new names. The theme chips collected by class should still number three and map to Green, Pink and Blue in order. Choosing each language tag should set the application locales and close the menu. The DNS chips should still offer automatic plus the presets. Invoking the PIN switch handler with true should still show PIN setup. If all of those hold unchanged, the rename has not disturbed the screen's behaviour.